The shared OkHttp client waits about 50 minutes before giving up on a server that doesn't connect, accept data or respond. Calls should fail after roughly 3 seconds instead, so the caller gets an error quickly rather than hanging.

Right now getOkHttpClient sets the connect, write and read timeouts to 3000 with TimeUnit.SECONDS. The existing comment even admits this means about 50 minutes. The number 3000 looks like it was meant as milliseconds, so the unit is what's wrong. I'll keep the value and change all three calls to TimeUnit.MILLISECONDS. That is smaller than rewriting them as 3 seconds, and it matches what the literal was probably meant to say. I'll also update the comment so it no longer describes the 50-minute behaviour. The token interceptor setup after the timeouts stays as it is.

The catch is that every request through this client now fails after 3 seconds of silence. Any caller that relies on slow uploads or long-running responses needs a look, because it may need its own client or a larger limit. A test should build the client and check connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are each 3000. If practical, it should also show that a call to a server that never answers fails in about that time.